On the good-comments list screen, pulling to refresh or loading more has two problems. If the request fails, or comes back with no comments, the pull-to-refresh header or footer keeps spinning forever. When a later page does load, the list resets its adapter, so it jumps back to the top instead of staying where the user was. The indicators should always finish, and paging should keep the scroll position.

Right now the Volley error listener logs the error, hides progress_bar_layout and turns no_data_text into a retry hint, but it never tells ptrl that the refresh or load-more is done. The empty-result branch has the same gap: it shows "暂无任何评论信息" and does not finish the refresh. So any gesture-triggered request that fails or returns nothing leaves the spinner stuck. In the success branch, every page calls contact_listview.setAdapter(adapter2) again. That resets the ListView's scroll on each load-more.

My plan is to guard the finish calls with !isFirst. I am assuming isFirst marks the initial load, which uses the full-screen progress layout rather than ptrl. On error I call both refreshFinish and loadmoreFinish with FAIL, because the listener does not know which gesture started the request. In the empty branch I call refreshFinish with SUCCEED. I should probably check whether an empty load-more can also reach that branch and leave the footer spinning. For the list itself, I set the adapter only when datapage is 1 and otherwise call notifyDataSetChanged. datapage still only advances after a page is handled. Tests should check three things: a failed refresh clears the spinner, a failed load-more clears the spinner, and page 2 appends rows without scrolling back to the top.